The Room helper classes in package d1 carry short, unclear names such as t_2, k_2, h_2 and c_2, with members named e, f, g and a. The test that exercises the insert adapter and the migration rule is therefore nearly unreadable, and anyone subclassing the adapter has to guess what each method means. I want these pieces exposed under the familiar Room names, with the database type being Room's own RoomDatabase. Callers and tests should read as ordinary Room code, and the insert and migration behaviour must not change.

Right now the test's LibDb extends d1.t_2 as its database base. InsertValue extends d1.k_2 and overrides e to bind a nullable string. The test calls g to insert and get the row id, calls f to insert without a result, and reads a.get() to check that the shared statement has been freed. The migration check builds d1.h_2 from a d1.t_2.c_2() container and calls a(from, to). The assertions are sound, but nothing in the names tells a reader what is being tested.

I am replacing these with readable d1 classes that use Room's vocabulary and depend on androidx.room.RoomDatabase directly. EntityInsertionAdapter provides bind, insert and insertAndReturnId on top of SharedSQLiteStatement, which probably already holds stmt, lock, acquire and release. DatabaseConfiguration takes the same 17 positional arguments and provides isMigrationRequired. I could have kept the old classes and added aliases, but then two vocabularies for the same thing would exist side by side. Using RoomDatabase and its MigrationContainer directly also removes a needless layer from the test. Other code that still uses the old names still needs a look so that everything compiles against the new types.

The edge cases to keep are the failure path and the downgrade rule. When bind or executeInsert throws, insert and insertAndReturnId call release(stmt) and rethrow. The lock must read false afterwards, and the next insert must still get id 3. On success the lock is cleared only when stmt is the shared statement. isMigrationRequired returns false for every downgrade (from > to) with allowDestructiveMigrationOnDowngrade set. In every other case it returns requireMigration. A null typeConverters list becomes an empty list.

The test should keep exactly the expectations it has now, just under the new names. The first insert returns 1. A null value raises SQLiteConstraintException and leaves the lock free. The insert after that returns 3. The four migration calls give false, true, true, false: downgrade with destructive downgrade allowed, upgrade, downgrade without it, and upgrade with migration not required.